Submitting a vote overwrites the stored Yes or No count with a value computed from what this screen last read. If another vote lands in the meantime, it is lost. The user's choice is also saved even when no option is selected. Each submit should add exactly one to whatever the current stored count is. The user's answer should be recorded only when an option is chosen.

Right now VoteDetail writes `Yes+1` or `No+1` into `dYEs`/`eNo`, with Yes and No being whatever the activity read earlier. That is a read-modify-write done on the client, so concurrent voters clobber each other and a stale snapshot undercounts. It also calls `setValue(radioOption)` on the user node before checking that `radioOption` is non-null. I'd rather not wrap this in a transaction. Firebase's `ServerValue.increment(1)` does the add atomically on the database side without a read, and it needs only an import of ServerValue. I'll also move the user write inside the null check.

The existing test passes only because the stale local value happens to match the stored one. To pin the new behaviour, the test should change `Voting/Park/dYEs` to 5.0 after the detail screen opens and before submit. It should then expect 6.0, which a stale-value write would fail. It keeps the checks for the toast text, the MainActivity navigation and the stored "Yes" under the user's uid. Whether the test's fake database handles increment values probably still needs a look.